The headline test does not yet check two things. First, the news database should open at the schema version it declares. Second, a headline view model that loads offline news before anything reads its state should still keep the result rather than lose it. Both should be pinned so that regressions in storage or state delivery surface.

The headline test stops the stub server, turns FeatureFlags off and opens the detail screen, but it stops once the title matches. Nothing checks the database or the view model. I want two assertions at that same point, while the server is already down.

The first asserts that PhysicianNewsDatabase.getInstance(host) opens its readable database at version 2. A test on the opened helper catches a mismatch between the declared schema version and what actually gets created, which is probably where a migration or version slip would show up. The second builds a PhysicianHeadlineViewModel on its own, calls getOffLineNews(first.id) before any observer exists, and waits with idleUntil for headline.value to become a ResultState.DataState. That pins down that the state is held for later readers rather than emitted only to whoever is already watching. The service test gets the same kind of check for ServiceViewModel. The test needs the imports for ResultState, the database and the view model.